Three problems with how the coach app handles location need fixing and pinning down with tests. The navigation service keeps receiving GPS updates after it is destroyed. It crashes on start on a device that has no GPS provider. The application's Baidu location listener treats the SDK's failure results as real positions: a "no location" or network-exception result with near-zero coordinates is uploaded as the coach's area. What I want is simple. The service stops reporting once destroyed. It starts cleanly, with no fix, on a device without GPS. Only genuine fixes are ever sent to the server as a coach's position.

Today NaviService registers its listener in onCreate with 0 ms and 0 m thresholds and never unregisters it, so fixes keep reaching the callback set through setLocationDo after the service is gone. onCreate also calls getProvider(GPS_PROVIDER).getName() with no check. On a device with no GPS provider, getProvider returns null and the service throws a NullPointerException. Separately, the application's mMyLocationListener probably forwards every BDLocation it receives to the upload path. That includes the SDK's error results, which carry a locType such as 62 or TypeNetWorkException and coordinates of 4.9E-324.

For the service, the fix that fits the existing comments is an early return in onCreate when the GPS provider is missing, which leaves currentLocation null. onDestroy then calls removeUpdates on the listener. Callers already have to handle a null currentLocation before the first fix, so a device without GPS just looks like one that never got a fix, and no new state is needed. When onCreate returns early, onDestroy will call removeUpdates on a listener that was never registered. I still need to confirm that call is harmless there.

For the Baidu listener, I'd rather filter on locType than on the coordinate values. The type code is how the SDK says whether a result is usable. Checking for a magic double would be fragile. The filtering itself lives in the application class, which still needs a careful look to find where the upload starts and what dt1 records. Probably dt1 is the time of the last send, so it should stay null while only invalid results have come in.

The service test should build the service through a ServiceController instead of setupService, so it can destroy it. It then checks that one fix is delivered and remembered, destroys the service, sends a second fix, and confirms the list still holds one entry. After removing the GPS provider from the shadow LocationManager, setupService must succeed and return a null currentLocation.

The application test runs under Config with BaiDuAPIApplication. It signs in, sets the onwork preference to "9" so the coach counts as on duty, and assigns SwRequest.application the way the first screen does. It builds BDLocation results by setting the private locType, latitude and longitude fields through ReflectionHelpers. After a 62 result and a network-exception result, dt1 must still be null. After a GPS result at 30.5, 114.3, the server's user record must gain an area equal to a single entry with lat "30.5" and lng "114.3" as strings.